Tab icons from the server never appear. Icon loading is handed to Picasso, which refuses to work off the main thread, so the tabs always keep the bundled icons and nothing is ever saved for later runs. The existing test even pins down that failure as expected behaviour. What we want is that, with the server reachable, the tab icons are fetched, painted onto the tabs and saved to storage. Separately, closing the splash screen before its timer runs out must not go on to open the main screen.

Today the icon refresh runs in a background task that hands the server URLs to Picasso. Picasso will not load off the main thread, so the fetch quietly fails. The current test, serverIconsGoToPicassoWhichRefusesOffTheMainThreadSoTheBundledOnesStay, makes that the contract. It clears Picasso's static singleton through ReflectionHelpers, checks that the singleton comes back, checks that the news_active_icons preference stays empty, and checks that tab 0 still shows the bundled about icon. That test describes the bug, so I am replacing it rather than adjusting it.

The new test, serverIconsAreFetchedPaintedAndSaved, states the outcome I want. The news_active_icons preference should hold SERVER plus "icons/android/news_active_mdpi.png". Tab 3 should show the served news_active image and tab 0 the served about image. The saved file under NEWS_ACTIVE should match what was served. I compare pixels through the existing colour helper against served(...) and saved(...) helpers. Those helpers and the SERVER constant belong in the shared Host base class, and I still need to check that they exist there and decode the fixture images the same way the app does. Once the Picasso dependency goes, the assertNotNull, Picasso and ReflectionHelpers imports in this class are unused and should go too.

Because the fetch will now succeed, tests that expect the bundled icons need a defined server answer. Otherwise their result depends on whatever the server happens to return. theSelectedTabShowsItsActiveIcon still asserts the bundled news_active and settings icons. I have it serve appinfo.json first, which is why it now throws IOException. I still need to check that this fixture leaves the bundled icons in place. MainTabActivity changes alongside this. It paints from memory before ParseIconsTask starts, tracks an iconsLoading flag until onPostExecute, and reacts only to ACTION_DOWN on the News tab so one tap reloads once. RulesTest gains coverage for an unreachable server and for a failed fetch keeping the saved icons. Those cover the edge cases I don't repeat here.

The splash screen is a separate hole. Its delayed launch of the next activity probably still fires after the activity is gone. The new test aSplashClosedBeforeItsTimeOpensNothing builds SplashActivity through an ActivityController, then pauses, stops and destroys it. It advances the main looper two seconds and asserts that getNextStartedActivity is null. Holding on to the controller is what lets me drive the lifecycle down to destroy. The fix itself has to cancel the pending callback, or guard it, when the splash goes away. I should check how SplashActivity schedules its launch.

The tests need to pin down a few things. Served icons must really reach both the tabs and storage, the stored URL must carry the mdpi file name, and a destroyed splash must start nothing.